Background work reaches the scheduler provider in two different ways. In the device-updating flow and its sibling managers, the calls go through getIoScheduler() and getMainThreadScheduler(). At least one place reads ioScheduler and mainThreadScheduler as properties. Elsewhere the shorter io() and ui() forms are in use. Because there is no single vocabulary, the scheduler provider cannot be narrowed to one API, and readers have to check whether the differently named accessors really behave the same. I want every caller to ask for the IO and main-thread schedulers the same way, with no change in which thread any work runs on.

Today DeviceUpdating builds its Rx chains with schedulerProvider.getIoScheduler() and schedulerProvider.getMainThreadScheduler(). This covers saving the firmware update status locally, refreshing device firmware, loading a policy, reset, and starting a firmware update. The single-letter operators (F/z, R/A) have unclear names, but in the playback cloud managers the same spots are plainly subscribeOn and observeOn. So each chain subscribes on the IO scheduler and observes on either IO or main. I mean to keep every one of those choices exactly as it is.

The problem is naming, not behaviour. The provider exposes the same two schedulers under several names. I plan to settle on io() and ui(), since that pair is probably what the interface is being reduced to. I'll swap getIoScheduler for io() and getMainThreadScheduler for ui(), one call at a time. Any chain that observes on IO today stays on IO; refreshDeviceFirmware and reset are two of them. Changing those to ui() would move callback work onto the main thread, and that is a behaviour change I don't want.

The same swap has to happen in every caller, or the old accessors can't be retired. That means the Tuya and VNPT playback cloud managers, IrBlasterManager, and VNPTCameraAlarmManager, which uses the property form. There are probably more call sites elsewhere in the project, so I'll search for every remaining use of the old names before touching the provider interface. The test implementations of the provider and any fakes also still need a look, because they have to supply io() and ui() too. Before I remove the old members, I need to confirm that io() and ui() return the same schedulers the old accessors did.

A test should pin down that with a trampoline or test scheduler provider, each DeviceUpdating path still subscribes and observes where it did before. For example, the reset path should still post NewFirmwareAvailable with the refreshed device. The start-update path should still call emitUpdateStart with status "0" mapped to success. Beyond that, compiling is the main check that no old accessor is left.